The serializable DTOs rely on an opaque helper class, U_2 in package t2, for two things: raising the missing-required-field error and returning the empty type-parameter serializer array. Nobody reading the models can tell what those calls do. They should call the named kotlinx.serialization internals directly so the intent is readable.

Right now ChatMessageDto's seenMask constructor checks that bits 6 are set. If they are not, it calls U_2.f(seenMask, 6, descriptor) followed by throw null. The existing comment already says that if the call ever returns, the throw null produces a NullPointerException, so no object is built. $serializer.typeParametersSerializers returns U_2.b. Both members have unclear names. From their call shape and their use, they probably match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point at those by name and drop the t2 import. I'll keep the mask constant and the trailing throw null as they are, so the control flow doesn't change.

The same U_2 pattern appears in ChatRequest, LoginRequest, LoginResponse, ChatHistoryResponse, ChatMessage and ApiSchoolDto. Each gets the same substitution with its own mask value. A test should decode a payload that lacks a required field and expect a missing-field exception. It should also check that typeParametersSerializers returns an empty array.